The personal details binding and its sibling bindings pass raw integer literals as resource IDs. The binding's view tag key and the two gender option strings are among these. The numbers say nothing about what they refer to and break silently if resource IDs are regenerated. These references should use the named resource constants so the code is readable and stays correct across builds.

Today PersonalDetailsBindingImpl tags its root view with itself under the literal key 2131362238. In the gender click handling it resolves the label through getResources().getString with 2131952559 in one branch and 2131952483 in the other. It then writes that label into personalDetails.genderValue and passes it to the bzt helpers. The literals only match the current R class by coincidence of build. If a resource is added or reordered, they point at the wrong tag or the wrong string and nothing complains. I want R.id.dataBinding for the tag and R.string.gender_second_option and R.string.gender_first_option for the labels. I have to keep each branch mapped to the same string it used before, or the stored genderValue would flip.

The other binding classes repeat the same tag key pattern, and a few hardcode the header include layout ID. They move to R.id.dataBinding, R.id.dataBinding2 and R.layout.header_layout at the same time so the two tag keys stay consistent. Behaviour should not change. A test should check that the root view's tag under R.id.dataBinding is the binding. It should also check that checking each gender radio option sets genderValue to the matching resource string.